The picture/video viewer activity still has small readability problems that the sibling viewer and the adapters are also losing. Dialog backgrounds are made transparent by passing a bare 0 to ColorDrawable. Views from the popup menu layout are fetched with casts that the typed findViewById makes redundant. The rotate action first stores the loaded bitmap and then reassigns it to the rotated result. I want this screen cleaned up so the intent reads clearly and matches its siblings. Behaviour must not change: dialogs stay transparent and untitled, and rotation still produces the same file.

In the second viewer activity, infoDialog() and the rate dialog both call setBackgroundDrawable(new ColorDrawable(0)). Zero is a fully transparent ARGB value, so the dialogs render without a frame. A reader has to know that, though. Color.TRANSPARENT has the same value and says what is meant. I'll import android.graphics.Color and use it in both places. I'm keeping ColorDrawable rather than switching to a drawable resource because the current approach works and needs no new assets.

The popup menu code inflates R.layout.popup_menu_layout and casts each findViewById result for Rotation, Rename, Set_as and Details to LinearLayout. View.findViewById is generic, so the cast is inferred from the declared type and can go. The runtime check is effectively the same, since the assignment still casts. If one of those ids turned out not to be a LinearLayout, it would fail the same way as before. The language adapter's view holder is getting the same treatment, and the first viewer activity is replacing magic numbers such as keyCode 4, -2 and SDK 30 with named constants. So this fits a project-wide tidy-up.

In the rotate handler, the code loads a Bitmap via StorageUtils.getBitmapFromFile(path) and then overwrites the variable with RotateBitmap(bitmap, 90). I'll pass the loaded bitmap straight into RotateBitmap. The intermediate bitmap was never used after rotation, so nothing is lost. If getBitmapFromFile returns null, RotateBitmap will fail exactly as it does now. I'm not adding a null guard here, because that would change behaviour and belongs in a separate fix. The delete-then-save sequence that follows, which writes to folderPath and name, stays as it is.

No tests exist for this activity as far as I know, and these edits are compile-level equivalences. A manual check should confirm three things. The info and rate dialogs still show with transparent backgrounds and no title bar. The popup menu items still respond. Rotating an image still replaces the file with a version turned 90 degrees. If instrumented tests are added, they should check that the rotated file's width and height are swapped.